The wallet "click" payment serializer does not line up with the wallet click payment model it is meant to handle. It reads and builds values through a class and serializer table that the rest of the payment models no longer use, so it probably fails to compile or link against the current model. I want the serializer to decode into, and encode from, the actual wallet click model, using that model's own element serializers. This keeps wallet click payments serializing the same way the other payment types do, such as cash and corp. It also keeps the JSON shape unchanged: "id", then a nullable costForCustomer.

Right now ClickWalletSerializer takes its element serializers from ClickWalletDto.serializers in three places: deserialize, serialize and childSerializers. It also casts to and constructs ClickWalletDto. The other payment models in this area expose their element serializers as a static Lazy array named childSerializers. CorpData does this with slot 1 holding a contextual BigDecimal serializer, and Cash does it with slot 0. The model this serializer should target is WalletClickData, with paymentId and costForCustomer fields. So the mismatch is in naming, not in the format. The serializer points at a type and field that probably no longer match the model, and I need to check that no other code still refers to ClickWalletDto.

The fix is to retarget the serializer. I will cast and construct WalletClickData and read WalletClickData.childSerializers. I won't add an alias or keep a separate Dto class, because that would leave two parallel models for one payload. I also need to confirm that WalletClickData has a constructor taking (int mask, String, BigDecimal) in the same order the decoder passes them. CorpData uses exactly that shape, so it probably matches. I also need to confirm that its fields are named paymentId and costForCustomer, since serialize reads them directly.

The invariant to keep is slot 1. Decoding uses childSerializers[1] for the nullable costForCustomer, encoding uses the same slot, and childSerializers() returns StringSerializer for index 0 and slot 1 for index 1. All three have to change together, or the two directions fall out of step. Slot 0 is probably null, as it is in CorpData, so nothing may dereference it. The seen mask stays 1 for id and 2 for cost, and WalletClickData's constructor presumably checks it against the required fields.

A test should round-trip a wallet click value through JSON with a non-null amount, and again with a null costForCustomer. Decoding a payload that lacks "id" should raise a missing-field error. An unknown element index should still hit the else branch in deserialize.